The grave buster item registration uses an explicit cast to a Supplier of Item, plus a Supplier import that exists only for that cast. This is noise that makes this element read differently from a plain registration. It should be tidied so the registration lambda is plain and the import goes away, with behaviour unchanged.

Right now initElements adds to elements.items a lambda that builds an anonymous ItemToolCustom with the registry name "grave_buster", and it wraps that lambda in a (Supplier<Item>) cast. The java.util.function.Supplier import appears to be there only for that cast. My guess is the cast was added at some point to settle an overload or inference worry, but if elements.items is a list typed to hold Item suppliers, the target type already fixes the lambda's type. In that case the cast does nothing and I can drop it along with the import.

I still need to check how elements.items is declared in PlantAndCraftModElements. If it is a raw or wildcard collection, or if add is overloaded, the bare lambda may fail to compile and the cast is actually needed. The registry name string must stay exactly "grave_buster" so it keeps matching the ObjectHolder path. A quick build, then a check that the item still shows up registered in-game, would confirm nothing else changed.